When the package travel info is saved, `PackageViewModel` stores the result of `delivery.createPackageDelivery(...)` in a variable declared with the concrete type `LambdaFlow`. The type is wrong or at least needlessly narrow. The declared type should match the general Kotlin flow abstraction that the code actually relies on. This keeps the save path compiling and readable while related types across the project are being renamed.

In `onAction`, `createPackageDelivery` runs right away with the vehicle type, identifiers, departure date and time, and the four package dimensions read from `travelInfoFlow`. Only the collection of the returned flow is launched. The code wraps that flow in two `ng.q_2` stages: a start handler `SaveTravelInfoStart` and a result handler `SaveTravelInfoResult`. It then adds `RequestErrorHandler` through `ng.o_2` and launches everything in the view model's scope. Nothing in this chain needs `LambdaFlow` in particular; the wrappers only consume a flow. The concrete local type ties the caller to one implementation, and that is probably out of step with what `createPackageDelivery` declares as its return type.

The narrowest fix is to declare `deliveryResult` as `kotlinx.coroutines.flow.Flow`. I am not adding a cast and I am not changing the wrappers. This fits the other cleanups I am making at the same time, which replace misleading type references with the right ones (`Dp`, `ProfileUiState`, `CoroutineDispatcher`). I still need to confirm that `createPackageDelivery`'s signature returns a `Flow` and that `ng.q_2` accepts one. A test should check that saving travel info still emits the start state, then the result, and that errors still reach the error handler.